The shared helper class that the telemetry encoders call, such as the error-code encoder, has an unclear name, `li0`, that says nothing about its role. It should get a descriptive name across every caller, so the encoders are easier to read and maintain, with encoding behaviour unchanged.

In its static block, ErrorCodeEncoder creates a FieldDescriptor builder for "options" with IntEncoding.DEFAULT. It passes that builder to li0.r at index 1 with "errorCode", then hands the result to li0.s at index 2. The class li0 also holds a toast helper and, as its callers show, the static helpers r and s for the encoders. Its name gives a reader no hint of any of that. I am renaming the class to StaticHelpers and its toast method z to showToast. I am not splitting the class into several focused ones, because that would move many members and touch far more call sites than a rename does.

In this file, only the import and the two call sites change. Arguments, indices and order stay as they are, so the descriptors come out identical. DeviceInfoBatchEncoder, ErrorSpaceEncoder, ModelOptionsEncoder, DetectorOptionsEncoder, DetectorEventEncoder, FaceDetectorOptionsEncoder and OptionsTypeEncoder need the same edit. Callers of z probably exist elsewhere and still need a look. A test should check that each encoder still registers the same field names at the same indices, and that the project compiles with no remaining reference to li0.